When a mini-app page asks to join a meeting, the page is told "ok" at once, whether or not the meeting exists or the join succeeds. If the number is unknown or the engine refuses, the page still sees success. The meeting screen can also open for a meeting that never stands. The page should hear the real outcome: success only once the meeting stands, and otherwise the reason for the refusal.

Today WebCallProxy.joinMeeting looks up the meeting router, builds join params with camera and mic states (1 on, 2 off) from the settings, and calls router.joinMeeting with no way back to the caller. The web API handler then answers returnCommon() unconditionally. The router itself launches the meeting screen as soon as the service accepts the join, not when the meeting is established. So I need a way for the outcome to reach the page.

I'll add an overload that takes an ApiCallback<Integer, String> and pass it through to a matching router method. The old three-argument signature stays and delegates with an empty ApiCallback, so existing callers keep working. On the router side, the failure listener reports onEstablish by launching the screen and passing the call id to the callback. It reports onFinish and a failed CallResult with the error message. The interface has to gain the four-argument method, and the Kotlin handler has to answer from the callback instead of after the call. The early return when no meeting module exists probably tells the callback nothing, so that path still needs a look. A test should check two things. An unknown number must give "meeting not found" to the page and start no activity. A held meeting must answer "ok" and open MeetingCallActivity.